The wishlist's DiffUtil callback for comics is a copy of the detail screen's related-comics callback: same id check, same equality check. Two copies of one rule can drift apart. Wishlist and detail lists should share a single definition of comic identity and content equality.

Right now WishlistDiffCallback is its own DiffUtil.ItemCallback<Comic>. It treats two comics as the same item when their idHash values match and as having the same contents when they are equal. DetailComicDiffCallback compares comics the same way, at least as far as I expect from its doc comment about matching ids. I should confirm it also uses idHash and full equality before I merge the two. I could pull both into a new shared base class, but the detail callback already does the job. The simplest fix is to make WishlistDiffCallback a typealias for DetailComicDiffCallback.

Keeping the old name means the adapter that constructs WishlistDiffCallback() compiles unchanged. Since the detail callback now serves both lists, its doc comment should say "Comics" rather than "Related comics". Wishlist behaviour should not change at all. A small test could confirm that equal idHash values count as the same item and that a changed field makes the contents differ.